The config store code builds its lambdas through a class called o30. That name says nothing about what the class is for, so the logging in LocalConfigStore and the Json setup in ConfigMerger are hard to follow. The class should have a descriptive name, with behaviour unchanged everywhere it is used.

LocalConfigStore logs the applied ops through ri.Y0 and uses new o30((byte) 11) to format each op. ConfigMerger configures its shared Json instance with up.e(new o30((byte) 9)). The byte looks like a selector that picks which lambda body runs. That means o30 is a dispatcher holding several config-store lambdas, but its name gives a reader no hint of this. I'm renaming the class to ConfigStoreLambdas. I'm keeping the byte-tag constructor and the existing tag values (11 and 9) rather than splitting it into separate named classes. Splitting would mean touching the dispatch logic itself, and this change is only meant to make the code readable.

Both call sites change their import and constructor call, as does the class declaration itself. Other users of o30 probably exist elsewhere, so I need to search the project for every reference, or the build breaks. No test changes behaviour. Existing tests still need to confirm two things: the Json from ConfigMerger still parses and encodes configs the same way, and the "config ops=" log line formats the same as before.